The shelf's menu opens the store and the library through two separate screens, MyStore and MyLibrary, even though both only show a web page. This duplicates code and lets the two drift apart. Both menu entries should open the one general web-page screen, with the right address and header title for each, while keeping their current behaviour.

At present ShelfListView starts MyStore for the store entry and MyLibrary for the library entry, each through startActivityForResult with request code 1 and inside an empty try/catch. WebViewBuildUrl already exists in com.prilano.store, and its TAG still points to MyLibrary.class, which suggests it grew out of the library screen and can take its place. My plan is to pass the address path and the header title as extras under the PATH and TITLE keys. For the store that means "/tm" with R.string.store, and for the library URL_MY_LIBRARY with R.string.library. I keep request code 1 so onActivityResult handling stays the same.

I could add a new mode flag for each screen, but passing a path is simpler and general. I also fix TAG to use WebViewBuildUrl.class. The two old imports go, and whether MyStore and MyLibrary can be deleted still needs a check for other callers. The login thread and handler that WebViewBuildUrl uses are only stubs for now. A test should confirm that each menu entry starts WebViewBuildUrl with the expected PATH and TITLE extras.